The edit-course-plan screen can save a schedule in an inconsistent state. Save goes through even when the coach's course fee has not finished loading or failed to load, and even when no valid course is selected. That includes the case where picking a course just failed and the label reads "please select". Reloading the schedule also stacks its linked classrooms on top of earlier ones. The preselected classroom can point at the wrong row. Tapping the colour row before the schedule has loaded crashes. Saving should be blocked with a clear message until the data it needs is in place.

Right now onSaveClicked only guards against selectedCoach being null before it goes on to build the request. It never checks whether courseFee is actually current. The fee request from getCoachCourseFee can still be in flight, or it can have failed, and Save still sends whatever courseFee held before. In the course-selection callback, when courseIndex is -1, or when the else branch hits, the label goes back to "please select". But selectedCourse keeps the old course, so Save quietly submits a course the user can no longer see.

The fee problem needs a loaded flag. I'll set it true when the schedule load assigns courseFee from schedule.course_fee, and false just before getCoachCourseFee starts. The success path of that request also has to set it true again. That part isn't in the hunks I'm touching, so I still need to confirm that onNext does it, or add it. Otherwise Save stays blocked forever after a fee refresh. When the flag is false, Save shows please_click_to_retry and stops. The course problem is simpler. I'll clear selectedCourse in both failure branches, then have Save reject a null course with please_select_course before it checks the coach. I'd rather null out the field than add a separate "valid" boolean. That way the state shows exactly what the label shows.

In the schedule load, classroom ids from getRelation_classroom are matched and added to selectedClassrooms. Nothing ever empties that list, so a second load duplicates the entries. Clearing it at the start of that block keeps the list in step with the selected flags, which the comment there already promises. The classroomIndex lookup walks editSchedule.classrooms. The picker probably shows screenSupportClassRooms(courseType), though, so the index lands on the wrong item whenever the course type filters rooms out. I'll search the filtered list instead. courseType is assigned earlier in the same block, so the filter uses the loaded course type.

onColorSelect reads editSchedule.colors directly, and that crashes if the schedule fetch hasn't returned or failed. If editSchedule is null, I'll call loadEditSchedule and return instead. That gives the user a retry rather than an NPE. I could disable the row until the load finishes, but triggering a reload matches the retry wording used elsewhere.

Tests should cover these cases. Save is refused while the fee request is pending or after it fails, and it works after the fee succeeds. Save is refused right after an invalid course pick. Loading the schedule twice leaves selectedClassrooms without duplicates. classroomIndex points into the filtered list for a course type that excludes some rooms. Tapping the colour row with no schedule loaded triggers a load and doesn't crash.